On the ranking section, tapping the "more" area always opens the ranking detail route titled with the first tab, whichever tab is selected. It should open the full rank page on the board of the tab the user currently has selected.

Right now detailArea's click handler navigates through ARouter to "/novel/ranking/detail" and passes rankTitleRank1's text as "ranking_item". That is always the first tab's title, so a user on the second or third tab lands on the wrong board. The project already has RankClickListener, a NoDoubleClickListener that takes the view holder and the bound item. It checks which title is selected, picks the matching rank_id from item.data.list, and starts NovelRankCompleteActivity with it as an Int under "novel_tab_key". Reusing it is better than adding selection logic to the ARouter call. It also blocks double taps.

That listener builds its Intent from Utils.getApp() and starts it there. Starting from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll switch both uses to Utils.getTopActivity(), as the old route already did. rank_id is converted with toInt(), and I still need to check whether it can be null there. The bind code elsewhere guards it against null. A test should select the second or third tab, tap detailArea, and check that the started intent carries that tab's rank id.